The shared view-lookup helper on our base activity, fragment and popup classes lets each caller pick any view type and hands the result back through an unchecked cast, with the warning suppressed. The compiler cannot check that pick. If a caller names the wrong type for an id, the failure shows up at the call site as a class-cast crash instead of being caught at compile time. We want the helper to return a plain view, with callers such as the make-selector screen updated to match. Any screen that really needs a subtype should have to say so openly.

Today `findViewCached` in `BaseActivity`, `BaseFragment` and the three popup base classes is declared as a generic `<T : View>` that returns `T?`. Its body looks the view up through `viewCache.getOrPut`, and on a miss it does a non-local `return null`, so a missing view is never cached. It then casts the cached `View` to `T` under `@Suppress("UNCHECKED_CAST")`. Because `T` is erased, that cast checks nothing inside the helper. Whatever type the caller writes is simply trusted, and a wrong guess only blows up later, where the value is used as that type.

In `MakeSelectorActivity` every call passes a type argument. `<View>` is used for the six tiles, and `<ImageView>` for `makeClose`. Looking at what the calls actually do, none of them needs more than `View`. They set `background`, they call `findViewById` on the tile to reach the nested `makeIcon` and `makeName` children, and they call `setOnClickListener`. The `<ImageView>` on the close button buys nothing, because only a click listener is attached to it. The same holds for `llBackTitle` in `BaseActivity.setupListeners`: it is typed as `LinearLayout` but only gets a click listener.

I could keep the generic signature and make the cast checked, for example with a reified inline function that does a `T::class.java.isInstance` test. But these helpers are `open` members meant to be overridable, and that rules out reified type parameters. It would also keep encouraging callers to claim a type the cache cannot vouch for. The simplest honest contract is a non-generic `findViewCached(id: Int): View?`. The cache already stores `View`, so `getOrPut` returns that type directly and the suppression disappears. A caller that truly needs an `ImageView` or `TextView` can write an explicit cast or use `findViewById<T>`, and the unchecked step stays visible where it is made.

Behaviour at the call sites stays as it is. The `!!` on each lookup in this activity still throws if a tile id is missing from the layout, exactly as before. The non-local `return null` in the `getOrPut` lambda is unchanged, so a miss is still not cached and a later lookup can still succeed once the view exists. In the fragment, `view?.findViewById` can still yield null before the view is created, and that null simply propagates.

Changing the signature of an `open` function means every caller and every override across the project must follow in the same step. That covers the five base classes, this activity, and any other activity, fragment or popup that calls `findViewCached` with a type argument or relies on the inferred subtype to reach `text`, `setImageResource` and similar members. Those callers need an explicit type at the use site, and I still need to look through them all. Any subclass that overrides the generic version will also no longer override anything and has to be brought in line.

A test should confirm three things. Two lookups of the same id return the same instance. A missing id returns null and is not cached, so a later lookup after the view appears returns it. On this screen, clicking each of the six tiles and the close button still reaches its handler, and each tile still shows its background and icon.